The push manager no longer compiles cleanly. It calls coreSdk.getContext() where the context is exposed as a property, it uses the deprecated String.toUpperCase(), and it has a `when` with no else branch that the compiler complains about. The push module should build without errors or deprecation warnings, with no change in behaviour.

The constructor currently gets the Android context with coreSdk.getContext(). Other call sites in the project are moving to Kotlin property syntax, such as provision.serviceName, and this should follow the same pattern by reading coreSdk.context. The manufacturer lookup upper-cases Build.MANUFACTURER with toUpperCase(), which is deprecated. uppercase() fits the comment's intent that the value matches ManufacturerType.fromValue. It is locale-independent, while toUpperCase() without arguments uses the default locale, so matching could change under some locales, but I will double-check that against the ManufacturerType values.

In getNotificationBuilder, the `when` on the manufacturer type has branches for specific vendors such as Huawei but no else branch. Adding an empty else -> {} keeps the current fall-through, so mService is returned unchanged for unhandled types. I prefer this to listing every enum constant, because that would break again whenever a type is added. A test should check that an unknown manufacturer still returns the existing service, and that a lowercase manufacturer string still resolves to the right type.